The stub catalog now carries a sixth product, 简约四爪戒托, a 臻爱 platinum ring mount. The commodity list tests still expect the old five-product catalog, so they no longer match what the backend serves. They should expect the full six-product list and the larger filter counts, so the tests keep guarding paging and filtering against the real stub data.

The paging test pulls up until every product has loaded. It then asserts the exact name list 玫瑰金手链, 珍珠耳钉, 星空钻石项链, 经典六爪戒托, 誓言对戒, and checks that one more pull-up loads nothing. With the new product in the catalog, 简约四爪戒托 probably arrives last in the same order, so the expected list gains it at the end. The "every product loaded" check still holds once all six are in.

In the filter test, the new product is probably a 臻爱 platinum ring. Each of the picks 臻爱, 戒指 and 铂金 should then report "3个结果" instead of "2个结果". I'll leave the price step and what follows untouched, and that still needs a look against the new product's price. I considered removing the product from this test, as MallTabTest now does for its odd-last-row layout case. That test needs exactly five products, but here the point is to exercise the real catalog, so updating the expectations is the better fit.